Downloading an audiobook track holds the whole file in memory until the transfer ends, and only then writes it to storage. Long tracks can use a lot of memory on phones, which risks the app slowing down or crashing during a download. Tracks should instead go to storage as they arrive, while the finished track still appears only once the download has completed, so a partly downloaded file is never mistaken for a playable one. Any leftover partial data from a cancelled download should be cleaned up.

Right now DownloadAudio keeps a ByteArrayOutputStream field. Each retry in doInBackground resets it, then copies the network stream into it chunk by chunk. After the loop finishes, the saving step opens the real ".mp3" file with openFileOutput and writes outputStream.toByteArray() in a single call. So the full track lives in memory, and toByteArray makes a second full copy on top of that. For long audio this is a large burst of memory, and that is the problem.

My plan is to stream directly to app-private storage. Each attempt in the retry loop opens a fresh FileOutputStream named like the track but ending in ".part". I use MODE_PRIVATE, which does not append, so a retry overwrites the earlier partial data the same way reset() used to. After the read loop I close the stream. The saving step then renames the ".part" file to the ".mp3" name through getFileStreamPath, so the final name only appears once the file is complete. renameTo returns a boolean, so I throw an IOException when it fails. The existing catch path should handle that; its contents still need a look. I could write directly to the ".mp3" name, but then an interrupted download would leave a truncated file that probably looks downloaded elsewhere in the app.

For cleanup, the cancel path calls deleteFile on the ".part" name so aborted downloads do not pile up. The name is built from strings[2] in doInBackground and from fileID in the other places. I need to confirm these hold the same value, or the cancel path will delete the wrong file. There is also a gap on the error side. If an exception is thrown mid-transfer, the stream is not closed before the loop retries and reopens it, so a descriptor may leak. Handling that fully would need a finally block, which is worth a follow-up.

For testing, a download should leave a ".mp3" whose bytes match the source and no ".part" file. Cancelling mid-transfer should leave neither file. A retry after a network error should produce a correct file, not one with duplicated leading bytes. Memory use should stay flat no matter how large the track is.